The four social feed tab destinations (All, Requests, Products, Services) are declared with the stock navigation `composable<...>` builder. Each one wraps a call to a SocialTabContent instance in a lambda that is rebuilt at every graph build. The rest of the app's destinations are moving to the shared route-registration path used elsewhere (the common2 helper plus keyed, stable content), and these tabs are left behind. Register the social tabs the same way so they take part in the same registration and recomposition handling, while each tab still shows the screen it shows today.

Right now socialTabDestinations calls `composable<MainSocialRoutes.X>` four times. Each call passes a lambda that builds a SocialTabContent with a tab index from 0 to 3 and invokes it with the AnimatedContentScope and the NavBackStackEntry. SocialTabContent is a plain class with a @Composable `operator fun invoke(scope, entry)`. That invoke dispatches on `tab`: 0 goes to app.feed2.LocationScreen, 2 goes to app.post.ProductsScreen, and the other branches continue beyond what I'm touching. The composable lambda is just a thin adapter around it.

I want these destinations to go through `registerRoute` from app.common2, keyed by the route's KClass. That path expects a `KeyedContent` wrapping a function of the shape the navigation content slot takes at the lowered level: AnimatedContentScope, NavBackStackEntry, Composer and the changed Int, returning Unit. The simplest fit is to make SocialTabContent implement that function type directly rather than wrap it in yet another lambda. Its `invoke` then hands off to `composer.content { Tab() }` (the helper from app.sales), and the old body becomes a private @Composable `Tab()`. The `when (tab)` branches themselves don't change. Once no destination uses the `composable` import I can drop it. I also need to import Composer, registerRoute, content and KeyedContent.

Each KeyedContent carries a `true` flag and a distinct integer key. The keys must differ per tab, because if two tabs shared a key the runtime could reuse one tab's group for another's content. I'm keeping the four values unique. I'm not fully clear what the boolean controls, so I'll pass `true` to match how other registrations in the project use it, which still needs a check. The scope and entry arguments go unused in `Tab()`, as they did before. The navController cast to NavHostController stays in the constructor, so callers still pass a NavController.

What needs verifying elsewhere: registerRoute's signature and how it reads the KeyedContent key, and that `content` forwards `changed` correctly. A test should navigate to each of the four MainSocialRoutes and assert that the expected screen appears: LocationScreen for All, ProductsScreen for Products, and the Requests and Services panels for the others. It should also switch between tabs and back to confirm that state is not shared across them because of key collisions.